Two connection paths in the communication service leave it in a misleading state. If the RFCOMM socket to a clamp cannot be created, for example because the adapter is off, the attempt should still end as a failed connection: registered callbacks get notificationConnectionFailed with the clamp's address, and the service state goes back to 0. Likewise, when Bluetooth is turning off, the service should stop reporting the clamp as connected through isDeviceConnected. Today the UI can wait on a connection that never resolves, or show a device as connected after Bluetooth is gone.

The service's connect path assumes a socket exists once an attempt starts. In the failure handling, m_socket.close() is called unconditionally. If the socket was never made, that close probably throws before anything reports the failure. On the bonding path, an exception from the reflective bond call is only logged. No bond event follows, so bond_state and unboundDevice keep their in-progress values and connectionFailed is never called. When Bluetooth turns off, the receiver informs the activity, but mDevice probably stays set, so isDeviceConnected can still answer true for the clamp.

The fixes belong in the service, not the UI. I will guard the close with a null check so the failure can go on to be reported. The bonding catch will reset bond_state to STATE_BOND_NONE, clear unboundDevice and call connectionFailed with the device's address, so it ends like any other failed attempt. The turned-off handler will set mDevice to null whether or not a device was connected. While in connect I will also fix the cancel helper for a previous ConnectThread. Today it cancels mConnectThread inside a background thread, so it may hit the thread started right after it and then null the field. Capturing the previous thread first avoids that. I still need to check which of the failure routes the disabled-adapter case actually takes.

For the tests in SelectDeviceTest: the first registers an InstanceCommunicationCallBack that records the address passed to notificationConnectionFailed. It seeds the device list with the clamp, disables the shadow adapter, calls connect, and waits up to 3000 ms for the clamp address. It then asserts getServiceState is 0, so the test pins both the callback and the reset state, not just that nothing crashes.

The second test connects the clamp, asserts isDeviceConnected is true, then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF. After idling, it asserts the clamp is no longer connected. Sending the broadcast through the application checks the real receiver rather than calling an internal method directly.